The colour up/down section still sits in the shared image-fix composables holder. It pairs a saturation fragment with the generic image-fix content panel and builds its own icon and label lists. The stroke-mask tools (colour, light, smooth) are getting a dedicated bottom panel, with its own sliders, toggle row and restore-eraser layout, so this section in the shared holder is redundant. I want it taken out of the shared file so the colour up/down behaviour lives in one place and cannot drift from the stroke-mask panel.

Today ColorUpDownSection opens a restart group and builds its dirty mask. Bits 6 track mutableState and bits 48 track saturationFragment, each checked only when the caller left it unset. It skips when the masked bits in 147 equal 146. On first composition it remembers three parallel lists: the visible up/down drawables, the hidden "_hide" drawables, and the up/down string resources. It then reads isPanelEnabled from the SaturationFragment and the int from mutableState, and hands everything to ImageFixRenderer.ContentPanel with a plain Modifier and default trailing arguments. When the group can be invalidated, it registers ColorUpDownSectionUpdate to restart with the same arguments.

The problem is placement, not behaviour. The stroke-mask tools now have their own panel built around StrokeMaskView and TabRowState. It chooses between the restore-eraser panel and the chart layout, and it carries the strength, size and hardness sliders plus the selection toggle. Keeping a second colour up/down entry point in ImageFixComposables, tied to SaturationFragment and the generic renderer, leaves two routes to the same UI. One of them would quietly fall out of step. So I am deleting the function from this file rather than patching it.

I considered keeping ColorUpDownSection as a thin wrapper that forwards to the new panel. It takes a SaturationFragment, though, and the new ContentPanel takes a StrokeMaskView, so a wrapper would need an adapter between the two. It would also keep the old signature alive for no real gain. Removing it outright is cleaner, provided every caller moves to the stroke-mask panel.

The edge cases are all about references left behind. ColorUpDownSectionUpdate exists only to restart this function, so it probably becomes dead and should be removed or checked in its own file. I still need to check whether any screen calls ColorUpDownSection; each such caller has to switch to the stroke-mask panel and pass a StrokeMaskView. I also need to check whether the up/down drawables and strings are still referenced somewhere, so they don't become unused resources, and whether SaturationFragment.isPanelEnabled still has another reader. ImageFixPanel and the rest of ImageFixComposables stay as they are.

For verification, the project must build with no remaining references to ColorUpDownSection or its update class. The colour tool screen should still show the up/down choices with the correct icons, hidden icons and labels. It should still honour the enabled state, and still restart correctly when the selected index changes. A UI test that selects up, then down, then checks that the panel's disabled state blocks interaction would capture what this section used to guarantee.